When the "Select month" or "Select year" picker on the add-last-visit screen is dismissed, analytics only records a bare dismiss trigger, so nobody can tell which picker was closed. Dismissing each picker should record that picker's own modal event with the dismiss trigger.

Today the selection updater handles a dismiss with `suspendLog(FemTargetTrigger.DISMISS)` in both branches, whether the month picker or the year picker is shown. That call only forwards to `femGlobalLogger.logTargetTrigger`, which records a trigger with nothing saying which picker it came from. The month and year modal events (logSelectMonthModal/logSelectYearModal) already exist, so the dismiss path should use them. I will add one entry point per picker on the logger and call it from the matching branch. I'm leaving `suspendLog` alone because other screen triggers still use it.

Each new entry point runs `AddLastVisitFemLogSuspend` with the logger, the trigger, a null third argument and an index, 3 for month and 4 for year. Probably those indices pick the month and year modal branches, but this form is unclear to me. It calls `invokeSuspend(Unit)` directly without a continuation, which is only fine if those branches never really suspend, so I still need to check that.

The updater's ordering stays the same: the month picker is checked first, each call closes and logs only one picker, and the else branch logs nothing. A test should check four things: dismissing the month picker logs only the month modal event with DISMISS, dismissing the year picker logs only the year event, the matching shown flag goes to false each time, and nothing is logged when neither picker is open.